When a USB ID card reader is driven through the pass-through interface, reading only the start of a reply into a small caller buffer does not give back the bytes that were asked for. A caller who sends a raw command such as the SAM ID request and then asks for an 8-byte header should get 8 bytes back, on both USB HID and USB MCU readers. Callers need this so they can read the header first and size the rest of the read from it, without guessing a large buffer up front.

Today `IDCardReaderSendData` rejects a buffer in its unpack step when it is null or when `buffer.length < (length + 7)`. It logs "IDCardReaderSendData unPacket fail, buffer length not enough" together with `length + 7`, and returns false. That margin asks for more room than the caller's buffer needs to hold. A short destination such as an 8-byte header array probably trips this check on the raw read path. The read then fails or comes up short, even though there is plenty of room for the data actually requested. The fix I want is to lower the margin to `length + 2`, which is probably the real requirement once the framing bytes are accounted for elsewhere, and to log the same `length + 2` figure so the message matches the check.

Making callers pass bigger buffers would be the wrong fix. Pass-through users choose their own sizes, and reading a header first is a normal pattern. A null buffer must still be rejected. I also still need to confirm that nothing else counts on the old seven-byte slack, such as any code that writes trailing bytes past `length + 2`.

The test should pin this down on both transports. It builds one SAM ID request with cmd 0x12 and para 0xFF. It packs that request both ways: with `packetHID` into a buffer of `getHIDPacketLen()`, and with `packet` into a buffer of `getPacketLen()`, asserting that each call succeeds. For USBHID and for USBMCU in turn, it plugs in a fake device with vid 0x0400 and pid 0xC35A, of HID or bulk kind to match. It opens a reader from the factory and asserts that `passThroughWrite` returns the full length of the matching frame. It then asserts that `passThroughRead` into an 8-byte buffer returns 8, labelled with the transport name, and closes and destroys the reader after each pass. The test needs imports for `assertTrue` and `IDCardReaderSendData`.